The shared unit base class exposes two float fields called `deathTimer` and `elapsed`. In the soldier, fighter and barracks units they actually hold the melee engage radius and the ranged/flying pickup radius, and both are measured from the rally point. The names say "timer" and "elapsed time". Anyone reading the targeting code has to rediscover what they mean, and the comments currently spend words explaining the mismatch. I want these two fields to have names that say what they are: a melee radius and a ranged radius. Every class that uses them should read that way, and gameplay must not change at all.

In `Fighter`, `deathTimer` is set to 60 in the constructor. When the unit is reconfigured for a path type, it is set to 40 for type 4 and to 60 for every other type. Type 4 also sets `elapsed` to 80. In `updateTargets`, `elapsed` is the distance limit, measured from `destX`/`destY`. It decides when to drop or pick up `projectileTarget`, and when to drop or pick up a flying `lastTarget`. `deathTimer` is the limit for claiming a ground enemy or joining one already engaged, both in the post-fight `STATE_HIT` branch and in the two `STATE_IDLE` passes. Nothing in these paths treats either value as a time. The names are simply wrong. The existing comments admit this ("For type 4, deathTimer is the melee engage radius…").

The same pattern holds in `Soldier` and `Barracks`. `Soldier` uses 35 and 70, the latter only for pathId 5. `Barracks` uses 35 and 70 as melee and ranged pickup radii from the rally point. The fields are declared on `EnemyBase`, so the fix belongs there and then flows into every subclass.

One option is to add new, well-named fields next to the old ones, or accessor methods that wrap `deathTimer`. That leaves two names for one value and keeps the misleading ones public. I will instead rename the fields on `EnemyBase` to `meleeRadius` and `rangedRadius` and update every use. The compiler will then flag any read or write I miss. I will keep the `float` type, the values (60/40/80 in the fighter, 35/70 in the soldier and barracks) and every comparison exactly as they are. That includes the strict `<` for pickup versus `>` for dropping, and the loops without a break where the last in-range enemy wins.

Before renaming, I need to check whether `EnemyBase` or any other subclass really uses `deathTimer` or `elapsed` as a timer, for example a death animation countdown. If one does, a blind rename would put a time into a field called `meleeRadius`. That site would need its own field rather than sharing this one. I also need to check for reflection, serialization or save data keyed by field name. A plain field rename is probably fine, but it needs a look. The comments that explain the old misnaming in `Fighter`, `Soldier` and `Barracks` should be rewritten, because after the rename they describe something that is no longer true.

An edge case worth noting: in `Fighter`, the non-type-4 branch never sets `rangedRadius`. So for those types the ranged radius keeps whatever the field already holds, probably its default of zero unless something else sets it. The rename preserves that behaviour exactly. The `Soldier` constructor's redundant inner assignment of 35 stays as is.

For tests, the point is that the targeting ranges are unchanged. A type-4 fighter should claim a ground enemy just under 40 from its rally point but not one at or beyond 40. It should acquire a projectile target under 80 and drop it once it moves past 80. A type-4 fighter should take a flying `lastTarget` only under 80 and only if the enemy is flying. Other fighter types should engage on the ground under 60. The soldier and barracks should behave the same at 35 and 70. Beyond that, a clean build across all subclasses is the main check that no reference was left behind.